The CreativeParser and FullscreenVideoLoader fields and parameters have names that do not say what they hold. A list of ParamsProvider is called creativeSpecs in one class and creativeConfigs in the other. An AdConfigParser is called factory, and an AdLoaderFactory is called requester. The static flag initLogged is true when INIT has not yet been logged. This misleads anyone who reads the code or resets the flag in tests. I want the names to match their types and meaning, with no change in behaviour.

CreativeParser holds a List<ParamsProvider> in a field named creativeSpecs and an AdConfigParser in a field named factory. FullscreenVideoLoader passes its own list into the parser, but there the same list is called creativeConfigs. So one value has two names, and neither matches its type. The loader also keeps an AdLoaderFactory called requester, although all it does with it is call createLoader. Worse is the static initLogged. The constructor checks whether it is true, flips it to false and then records INIT. So true actually means "INIT still needs logging", the opposite of what the name says.

My plan is a pure rename. The list becomes paramsProviders in both classes and in both constructor parameters. factory becomes adConfigParser, requester becomes loaderFactory, and initLogged becomes shouldLogInit. I keep the flag's polarity and rename it instead of inverting it, because the comment and the reset in FullscreenVideoLoaderTest both rely on "true means log next time". Inverting it would touch more code for no gain. While I'm in parse, I'll drop the needless local config variable and return parseCreatives directly. I'll also join the ArrayList declaration that is split across two lines. Neither of these changes behaviour.

initLogged is @VisibleForTesting and is set directly in FullscreenVideoLoaderTest, so that test has to switch to shouldLogInit. Other tests or callers that set the field probably exist too and still need a look. Constructor parameter names don't matter to callers, so only direct field references need updating. No new test is needed. The existing ones should pass unchanged, which confirms that INIT is still logged once per process and that parsing still rejects unknown class_name entries through the same error path.